The memory cache's method names are inconsistent and awkward. There is getBitmapFromCache, addBitmapToCache, and the misspelled-looking removeTocache, which read poorly and do not match the file cache's style. The cache API should use short, uniform names for get, put and remove. ImageLoader must keep behaving exactly as it does now, so that lookups, refreshes and network fallbacks are unaffected.

ImageLoader talks to memoryCache in three ways. In addTask it looks up a bitmap with getBitmapFromCache. In the refresh branch it calls removeTocache and then addBitmapToCache for the same key, interleaved with fileCache.deleteBitmap and saveBitmap. In the normal branch it checks memory, then the file cache, and then, if allowed, ImgGetFromHttp.get, and it stores results with addBitmapToCache. The naming is the only problem here; the flow itself is fine. So I am renaming the methods on the memory cache class to getBitmap, putBitmap and removeBitmap, and switching every call site to match. I am not adding wrappers or keeping the old names as aliases, because aliases would keep the inconsistency alive.

The cache class itself has to change, and probably other callers elsewhere in the project do too. I still need to search the project for the old names so nothing is left that won't compile. The order of calls and the null checks stay the same, including the remove-then-put order during a refresh. A test should check that a put followed by a get returns the bitmap, and that a get after a remove returns null.